In the phone-number login dialog, the local variable holding the entered phone number is called `ed` in both the text watcher and the "get code" click handler. That name says nothing about what it holds, which makes the length check and the mobile-number check harder to read. Give it a descriptive name without changing behaviour.

Two places read the entered number into a local called `ed`. In `afterTextChanged` it is `s?.toString() ?: ""`, and it is used only for the length-11 check that makes `btLogin` clickable and sets its alpha. In the `btCode.clickNopeShake` block it is `edNumber.text.toString()`, which goes through `RegexUtils.isMobileExact` and is then stored into `Store.smsLoginNumber`. The name `ed` reads like shorthand for the `EditText` (`edNumber`, `edCode`) rather than the string it holds. That confuses readers, especially next to the comments that explain the number is taken from Store at login.

I am renaming both locals to `number`, since that states what the value is. Both are block-scoped, so nothing outside these lambdas refers to them and no other code needs to change. Behaviour stays identical, so no new test is needed beyond the existing login flow still compiling and working.